The share-app dialog calls its logging, preferences, screen-size, reactive and tweet-composer helpers through single-letter names such as `e.b`, `h.a`, `i.b`, `l<String>` and `h.a_2(...).a(...).d()`. What each call does is unclear, and the names do not line up with the library's named API. The wanted outcome is a dialog that calls these helpers by their descriptive library names, in step with the other files that use them, and that behaves exactly as before. Nobody should have to guess what a call does before touching sharing, sizing or logging.

Right now the dialog reads the stored short link with `spUtils.a("SP_SHORT_LINK_URL")`. It gets the screen height with `i.b(context)` and logs through `e.b` and `e.c`. The Retrofit interface returns `l<String>`, and the Twitter share runs a chain of `a(...)` calls that ends in `d()`. The `cacheManager` field is typed as `com.blankj.utilcode.a.a_2`. Each of these works, but the single-letter names say nothing about what they do, so every change to this class starts with working out which helper is which.

The fix is to map each call to the library's descriptive equivalent. `h` becomes `SPUtils`, and the one-argument `a(key)` becomes `getString`. `i.b` becomes `ScreenUtils.getScreenHeight`. `e.b` becomes `LogUtils.debug`, and `e.c` becomes `LogUtils.info`, so the debug/info split is kept and every tag and message stays as it is. `l` becomes `io.reactivex.Observable`. The tweet chain becomes `TweetComposer.Builder(context).text(...).url(...).image(...).show()`. The `cacheManager` type becomes `com.blankj.utilcode.json.GsonUtils`. I could wrap the old names behind a local helper instead, but that keeps the opaque layer alive. Other classes, including `PlayLogLogic`, `LiveUIActivity` and `LiveUIPresenter`, are moving to the same names, so a shared vocabulary across the project is the better choice.

The one real edge case is the null short link. `onClick` branches on `shareUrl == null`, and the comment says the share still goes ahead with a null `shareUrl`. So `SPUtils.getString(key)` must return null for a missing key, as the old call presumably did, and not an empty string. If it returned "", the request-logging branch would be skipped, and the Twitter path would build `new URL("")`. That still throws `MalformedURLException`, so the dialog would stay open, but the logging would differ. I still need to check the default `getString` uses for a missing key.

The other behaviour stays as it is. The dialog height is still `screenHeight * 3 / 7`, set after `BaseDialog.onCreate`. The Twitter branch still checks that the Twitter app is installed and shows the toast when it is missing. The `logShareWay` codes 10001, 10002, 10003, 10005 and 10006 are unchanged. The note about constructor order also still holds: `bindViews` runs from the base constructor before this class's field initializers, so `wechatButton` is ready when the height is computed, while `spUtils` and `cacheManager` get their values later. Changing the declared types does not move those assignments.

Beyond this class, the same renames have to land in every other file that uses these helpers in the same step, or the build breaks partway through. The other files I know of are doing this: `PlayLogLogic` moves to `getInt`, `getScreenWidth` and `AppUtils.getAppInfo`, and the presenter and activity to `putInt`, `remove` and `getInt`. I still need to look for anything else that uses the short names, including the place that writes `SP_SHORT_LINK_URL`, so reads and writes use the same key and store.

A test should pin down four things. The dialog height should be three sevenths of the reported screen height, using integer division. With no stored short link, `shareUrl` should be null and a share should still be attempted. With a stored link, the same value should reach the share parameters. The Twitter path should pass the fixed text, the URL and the logo URI, then dismiss the dialog and log 10003, while a missing or malformed URL should leave the dialog open with nothing logged. At minimum, the project has to compile with all the new names resolving.